When a metrics query fails in MostRequestedRegionWsmMetrics, the severe log entry reads only "METRICS_ERROR". The metric group name and target name are passed to MessageFormat.format, but they never show up in the message. Whoever is reading the logs cannot tell which metric group failed or for which target, so the only thing to go on is the stack trace. Each of these error entries should name both the metric and the target, and should match how the same failure is reported in the other web-service metrics classes.

Every catch block in this class that handles a failed metric fetch calls log.severe or s_log.severe with MessageFormat.format("METRICS_ERROR", name, target). This covers the EMSystemException handlers for the JRF web service operation rate metrics and the J2EEAPP_WEBSERVICE_PORT fetches. It also covers the generic Exception handlers for the JEE port rollup metrics and for the metric_group_name helpers. The pattern has no {n} placeholders, so MessageFormat returns the literal "METRICS_ERROR" and quietly drops both arguments. The exception is still passed as the second argument to severe, so the stack trace is logged. What's missing is the context.

The cause is the pattern string alone. MessageFormat substitutes only indexed placeholders, and the string appears to have been meant as a message key that nothing ever resolves. The smallest fix is to give the pattern placeholders, "METRICS_ERROR: metric {0}, target {1}". The argument order already at every call site is metric name first and target name second, so it matches {0} and {1}, and none of the calls needs reordering. One alternative is to resolve "METRICS_ERROR" through a resource bundle. I'd rather not do that here, because nothing around these calls shows a bundle wired to this logger. The same edit is being made in WsmMetrics and PolicyEnforcementModelBean, and GCJaxRsAppSummaryBuilder already uses this exact pattern, so the text is the same across classes.

There are a few edge cases. The pattern contains no apostrophes, so MessageFormat quoting will not eat any of it. If getTargetName() returns null, MessageFormat prints "null" rather than throwing, which is acceptable in an error path. The metric constants are plain strings, so nothing gets number-formatted. The return values after logging stay the same: each catch still returns a new empty ArrayList of its own type (Map rows, MostRequestedRegionInfoJaxRs, MostRequestedRegionInfoWS, MostRequestedRegionInfoJRFWS). So callers see no difference beyond the log text.

Besides this class, the identical bare-key calls in WsmMetrics and PolicyEnforcementModelBean get the same pattern. The comments that explain that the pattern has no placeholders become wrong once it does, so they should be removed. That applies in WsmMetrics and in GCJaxRsAppSummaryBuilder, where the comment already contradicts the code. A project-wide search for any remaining "METRICS_ERROR" format calls without placeholders is still worth doing.

A test should force the metric fetch to throw EMSystemException, or any Exception for the generic handlers, with a known target name. It should capture the severe record and check that the message contains the metric group constant and the target name, for example "METRICS_ERROR: metric <name>, target <target>". It should also check that the logged throwable is the original exception and that the method returns an empty list, not null.